The Wi-Fi signal listener in WifiConnectModule lives inside the module class, which makes the module hard to read and leaves the broadcast handling with no test of its own. Move it into its own class, keeping the "WifiSignalChanged" event with wifiName and wifiLevel unchanged for JavaScript.

WifiConnectModule keeps the event name EVENT_WIFI_SIGNAL_CHANGED, the map keys WIFI_NAME and WIFI_LEVEL, and the context mContext as private members. That works only while the code that emits the signal event sits inside the module. I want a package-private BroadcastReceiver class, WifiStateReceiver, that takes the module in its constructor. On a broadcast it reads mWifiManager.getConnectionInfo(), puts the SSID and RSSI into a WritableNativeMap, and emits through mContext's RCTDeviceEventEmitter. For that, those three constants and mContext must drop private and become package-private, as mWifiManager already is. I prefer this to adding getters because it keeps the surface small. The receiver has to return early when mWifiManager is null or when getConnectionInfo() returns null.

The module's receiver registration probably needs to change to build WifiStateReceiver in place of the inner receiver, and I still need to check that. A Robolectric test should pin the event name and the two keys, with the SSID as a string and the RSSI as an int.